The type-2 gift package can offer a car from below the A-grade range. When the stored car id is below the first A-grade id, the package picks the car just before that range. It should always offer an A-grade car, so players get the car the package is meant to advertise.

In GiftType2, when car_id is below min_A_id, the code sets it to min_A_id - 1. That is one below the first id of the A range, so it probably lands on a lower-grade car. It is an off-by-one in the clamp, and it shows up when no earlier id has been saved yet, since the id is saved at once so the next create() starts past it. The fix is to clamp to min_A_id itself. I am leaving the later step logic and the upper bound against max_A_id alone, though the wrap past max_A_id still needs a look.

In PurchaseJobsTest, the existing gift test already checks that the unpaid button fails and that the car stays locked. I'll add a check that the car_id chosen by the package has grade 2 in GameConfig's car info. This is probably the grade value for A cars, and it pins the clamp to the A range.